The offline country download manager has fallen out of step with the components it depends on. It still calls the old status-store, file-deletion, offline-record and listener methods, so it no longer builds. A started download is also never told where to fetch the country database from, and the wifi flag and the task id on a download are stored in each other's places. I want the manager working against the current APIs again, with each download fetching from the server-provided file URL, so offline countries can be downloaded, tracked, resumed and deleted as before.

Right now, when a download starts, the manager builds an `AppInitializer` request with a timeout, the temp file path, the listener and the download as tag, then calls `execute()`. It never sets a source URL. `DownloadInfo` now holds the database file URL that the server's download answer gives in its `title` field, so I pass `download.getTitle()` through `setUrl` before `execute()`. The result of `execute()` goes into `setVersion`, and the wifi boolean goes into `setTaskId`, which is clearly a mix-up. `DownloadInfo` now has `setWifiOnly(boolean)` and an int `setTaskId`, so the wifi state goes into the first and the value returned by `execute()` into the second. I keep the temp name `temp_db_<url>.zip` exactly as it is. The comment says five places rebuild it, so renaming it here alone would break progress, remaining bytes and cleanup.

Most of the rest comes from the renames around the manager. The status store no longer has `updateStatus`, `removeStatus` or `clearItemAll`. The no-argument refresh after queuing becomes `checkAllDone`. Per-item progress, both the initial 0 percent and each `onProgress` tick, becomes `updateItem`, with the same url, percent, size and version. Dropping an item on delete or failure becomes `markReady`. The end of a successful unzip becomes `markCompleted`. I keep each call where it already sits, so the order of status updates and notifications does not change.

File deletion moves from `FileUtils.delete` to `FileUtils2.deleteRecursively`, which takes a `File`. So I wrap the temp zip path, the md5-mismatch zip and both unzip cleanup paths, `erroredFile` and `zipPath`, in `new File(...)`. The database helper makes the same switch. One edge case needs a look: the temp zip may be gone by the time `deleteDownload` runs, so I want to confirm that `deleteRecursively` tolerates a missing path and does not throw there.

The offline record calls become `addCountry` and `removeCountry` on `OfflineManager`. The listener callbacks get their new names. Progress maps go to `onCountrySizesLoaded`, country lists to `onCountryListLoaded`, and queued to `onCountryUpdateStarted`. Both error and status notifications go to `onDownloadStateChanged`, progress to `onDownloadProgress`, removal to `onCountryDeleted`, and paused to `onCountryRemoved`. I keep the behaviour around each of these as it is: the delayed post for removal, the `setPaused(true)` after state changes, and the storage-full notification shown even without a listener. The implementers of the listener interface elsewhere probably need the matching renames.

In the resume loop, the low-memory branch reads the size through `entry.getValue()`. The loop now works with a local `info`, so I use `info.getSize()`. Otherwise the reported size could come from a different variable than the one that was just checked. The md5 check keeps calling `download.getMd5()`, which now falls back to the description when no checksum is set. That matters because the server's md5 arrives in the description.

A test should start a download with a stub initializer and check these things: the URL handed over equals the download's title, `getTaskId()` equals the value `execute()` returns, `isWifiOnly()` matches the network status, and the store receives an `updateItem` at 0 percent. It should also check that deleting a download removes the temp zip and marks the item ready. Finally, it should check that an md5 mismatch deletes the zip and reports `DownloadedFileWrong` before `UnzipFailed`.